After a custom empty, error or loading view is set on the frame layout, that view can stay visible when its state is not active. Its text then shows before any search and over real search results. Only the view for the current state should be visible.

Right now `replaceStateView` removes the old view, adds the new one centered, and calls `applyState()` before returning. At that point the caller has not yet stored the return value into `mEmptyView`, `mErrorView` or `mLoadingView`. So `applyState` still works with the old reference, which is null or already detached. The newly added view keeps whatever visibility it was created with, probably visible. That is how the error and empty lines end up showing over an idle or populated list.

The fix is to move the `applyState()` call into each setter, after the field is assigned, and to leave `replaceStateView` as a pure swap. For `setErrorView` it also runs after the click listener is attached. Passing the new view into `applyState` would be clumsier than reordering.

A test should launch the search screen and check two things: before searching, and after a page of results loads, the frame contains neither the `plus_state_error` nor the `plus_state_empty` text.